The unzip code keeps a counter named as a misspelled "percent", but the counter actually holds the number of files extracted so far. The counter should have a name that says what it really counts, so readers stop mistaking the progress value for a percentage.

In ZipUtil the worker thread starts a counter, precentDone, at zero. It bumps the counter after each extracted file's output stream is closed. When more than a second has passed since startTime, it puts the counter into a Bundle under "PERCENT" and sends it in a message with what set to 10001. The name is misspelled and also wrong, because the value is a file count, as the nearby comment already says. Renaming the local to filesDone fixes both problems. The "PERCENT" key stays as it is, because whatever handles message 10001 probably reads that key, and changing it would break the receiver.

This is a pure rename, so behaviour is unchanged. The increment, the once-a-second check and the string conversion all stay the same. The only check needed is that every use inside the run method is renamed, so the code still compiles. The same kind of clean-up happens in DownloadActivity, where the dialog button labels get names matching their roles and the misspelled downlaodId is corrected. No new test is needed beyond confirming that the progress messages still carry the file count.